In the bookmark details screen, the category popup ends with a "more" icon that is meant to open the full category list. Today tapping it does nothing, so a user can only pick from the few categories the popup offers. Tapping "more" should open the full bookmark category list, and whatever category the user picks there should be saved to the bookmark.

Today the popup's click handler passes on any tag other than Integer.MAX_VALUE and ignores the "more" icon, whose tag is that value. The full icon grid lives in BookmarkListFragment, but it is built by OptionAdapter's mode 0. That adapter is shared with the track selection dialog and switches on mode everywhere. I want the grid's cells to report a tap back to the fragment, so the fragment can hand the pick back to whoever asked. Rather than add another branch to the mode switch, I am moving the grid into its own CategoryIconAdapter, with an IconViewHolder that calls onCategoryPicked on its source. OptionAdapter then only serves the dialog. The icon order and position map move over unchanged. PopupClickHandler's "more" branch then opens the list when the popup's context is a BaseMapActivity. How the fragment returns the pick to the details page still needs wiring, and I should check that.

The test taps the first row's icon and finds the "more" child by its Integer.MAX_VALUE tag. It then takes the BookmarkListFragment from main_activity_container, lays out its recycler view and clicks adapter position 2. That is category 90 in the icon order. It asserts the stored bookmark's category is 90, which pins down both the navigation and the position-to-value mapping.